When an LbacLoginInfoPanel is created from an existing LbacLoginInfo, it shows no input fields. Only the no-argument constructor lays out the username, password, service and connect-as form. Callers passing in login info get an empty panel. Both constructors should produce the same form.

Right now the no-argument constructor calls super with a fresh LbacLoginInfo and then builds a four-row grid inline. Column 0 holds the labels and column 1 the fields, with rows for username, password, service and connect-as. The LbacLoginInfo constructor only calls super(loginInfo), and its doc comment even says it builds no input fields. So any caller that supplies its own login info gets a panel with nothing to fill in. updateDataFromGUI probably then reads from fields that were never created.

I'll move the layout code out of the no-argument constructor into a private buildForm method and call it after super in both constructors. That keeps a single copy of the layout. I'm not chaining one constructor to the other with this(...), even though the no-argument constructor could pass its own new LbacLoginInfo to super through this(new LbacLoginInfo()). A shared helper is simpler.

One thing to check is whether buildForm depends on anything set only in the no-argument path. It should depend only on getLogonInfo() and the fields it creates.

The doc comment on the second constructor needs updating to match. A test should construct the panel with a given LbacLoginInfo and confirm that the four labelled fields exist and that updateDataFromGUI writes back into that same instance.